In the account info screen's head image upload, the converted JPEG's path is held in a local named `path2`, which says nothing about what it holds. Give it a descriptive name, part of a wider cleanup of numbered locals, with behavior unchanged.

Right now the head image upload builds a sibling file path by appending ".jpg" to the chosen path. It stores that in `path2` and passes it to `ImageUtils.convertImageToJpg`. If conversion succeeds, the same value goes to `groupUserMeta.setPhoto` and into `mTmpUploadFile` before `mTaskManager.updateMyInfo(groupUserMeta, 4, true)` is called. The name `path2` reads like a second copy of `path` rather than the converted JPEG target. The comment above it already has to explain what it is. I'll rename it `jpgPath`, which matches that comment and the ".jpg" suffix. The other numbered locals in this cleanup are being handled the same way, such as `config2`, `bundle1`, `comment1` and `succAtOp1`.

This is a pure local rename, so I won't restructure anything. I'll keep the order the comments insist on: the dialog shows before the request is sent, and `mTmpUploadFile` is set before `updateMyInfo`. The variable is method-local, so nothing outside this method needs to change. Existing behavior is what a test should pin down: `path` "/tmp/crop" yields "/tmp/crop.jpg" in both the photo and `mTmpUploadFile`.